The parent-concern submission screen is written against names nobody can read or maintain: the SOAP response is held as a bare `j` and read with `.c(...)`, the action bar is set up through `b().c/d/e/a`, and the Gson type lookup ends in `.b()`. It also still calls the old `AppUtils` service-error helper, which no longer fits the project's dialog helpers. The screen should read the web-service results, title and up navigation, and error dialogs through the proper SOAP, support action bar and `DialogUtils` APIs. It must keep behaving the same and build alongside the other screens being brought in line.

Right now this activity leans on identifiers whose meaning is unclear. The response fields in `SaveConcernTask` and `LoadConcernCategoriesTask` are typed as `j` from `org.c.a`. Results are pulled out with `response.c("Save_ServiceTicketResult")` and `response.c("Get_ServiceRequests_NewResult")`. `onCreate` configures the bar with four calls on `b()`, and the category list's Gson type comes from a `TypeToken` via `.b()`. Error paths go to `AppUtils.showServiceError`. Nobody can follow this without guessing, and it no longer lines up with how the neighbouring activities are being rewritten.

From how they are used, these map onto well-known APIs. The response is a ksoap2 `SoapObject`, and `.c(name)` is property lookup, so it becomes `getProperty(name)`. The null check and `toString()` on the result stay as they are. The `b()` calls set the support action bar, so I use `getSupportActionBar()`:
- `c(true)` becomes `setDisplayHomeAsUpEnabled`.
- `d(true)` becomes `setDisplayShowTitleEnabled`.
- `e(true)` becomes `setHomeButtonEnabled`.
- `a(concernTypeCategory)` becomes `setTitle`.

`TrackOrderActivity`, `TransportNotificationsActivity` and `FeeTransactionReceiptActivity` use the same title and home-as-up mapping, which supports reading it this way. The anonymous `TypeToken<ArrayList<ServiceType>>` subclass gets `getType()`.

For errors, I switch every `AppUtils.showServiceError` call to `DialogUtils.showServerError`, which the other screens move to as well. `TransportNotificationsActivity` previously called `DialogUtils.showServiceError`, so the helper is probably being renamed in `DialogUtils` at the same time; I still need to confirm that file exports `showServerError` taking an activity. Once nothing here uses `AppUtils`, its import goes. `DialogUtils` is already imported. I could keep `AppUtils` as a thin forwarder instead, but then two error helpers would coexist and the call sites would stay inconsistent with the rest of the app. A single call site name is the cleaner choice.

The control flow stays as it is. A null response, or a missing result property, still ends in the server-error dialog. The category loader still shows that dialog from its catch block too. The spinner is still rebuilt from the parsed list with a "-Select-" entry added. One exposure is unchanged: `getSupportActionBar()` returns null if the theme has no action bar. The old `b()` calls had the same dependency, so I'm not adding a guard here. `getIntent().getExtras()` is likewise still read without a null check.

The `AlertDialog.Builder` chain in `SaveConcernTask` also uses unclear short names (`builder.b(...)`, `.a("OK", ...)`, `builder.b()`). `FeeTransactionReceiptActivity` has the same pattern. I'm leaving those calls as they are for now, but they still need a look to check they match the builder API the project compiles against. Beyond this file, every screen that imports `org.c.a.j` or `AppUtils` has to move too, or the build keeps a mixed set of names.

To verify, the minimum is that the activity compiles against `org.ksoap2.serialization.SoapObject` and the renamed dialog helper. Behaviourally, a test or manual check should pin down several things:
- Opening the screen shows the category passed in `ConcernTypeCategory` as the title, with an up arrow.
- A `SoapObject` carrying `Get_ServiceRequests_NewResult` JSON fills the spinner, with "-Select-" included.
- A `SoapObject` carrying `Save_ServiceTicketResult` shows that text in a dialog.
- A null response, or one missing the expected property, shows the server-error dialog instead of crashing.